Several activity-result handlers compare result codes against the bare literal -1 and call setResult with -1. That is Android's "OK" code, but the literal hides what is meant and makes the checks easy to misread or get wrong. Make these checks and replies say plainly that they mean a successful result, with no change in behaviour.

In BloodGlucoseActivity's onActivityResult, one branch passes the finished data back with setResult(-1, data) and then copies the "result" double into glucoseInput. After the switch, a check on resultCode == -1 and requestCode == 102 opens ChatActivity with the "jid" extra as its data. RemoteDiagnosisActionActivity has the same pattern, where an else-if checks resultCode == -1 before the requestCode 1001 camera handling. Activity.RESULT_OK is defined as -1, so swapping the literal for the constant keeps every comparison and reply value identical and only makes the intent readable.

I'm leaving the other magic numbers alone: request codes such as 102, 99 and 1001, and the custom result code 88, are app-specific values with no framework constant. A test should confirm that a RESULT_OK reply with isFinish true still fills glucoseInput and returns the data, and that request 102 still opens ChatActivity with the jid.